When a drag-and-drop session starts, a drop target's start callback is never called. Every node is simply treated as not taking part, so targets cannot accept drops. The callback should run with the session's start event, and its result should decide whether the node participates.

In kind 4 of ComposeMixedLambda, the per-node traversal at session start first checks that the node's self reference is null. It then calls node.z.getClass() only as a null check and sets node.C to null. As a result the start callback node.z never runs and no node ever records itself as an active target. The three-argument constructor does receive the t1.b_2 start event, but it throws it away, so the lambda has nothing to pass to the callback. My fix is to keep the event in a final field and assign node.C from node.z.invoke(event), so the callback's returned target marks participation.

The two-argument constructor also has to set the new final field, so it assigns null there. Only kind 4 reads the field. The ref.element assignment stays as it is. A test should start a session over a node whose callback returns a target and check that node.C holds that target. It should also cover a callback that returns null, which must leave node.C null, and check that the callback receives the same event instance.